Several test classes each carry their own copy of the code that pages the main screen's ViewPager to a tab and finds that tab's fragment view. The sales tests also borrow a row helper from another test class. These helpers should live in one shared place, so the tests stay short and consistent.

Right now salesTab() signs in, sets the ViewPager with id view_pager to page 2, walks getSupportFragmentManager().getFragments() looking for a SalesFragment, and throws "no sales tab" if none is found. TeamTest and SettingsTest repeat the same loop for their own tabs. This test class also imports row statically from MainHomeTest, which ties two unrelated test classes together. I'm moving both helpers into BackendTestBase, which every one of these tests already extends. tab(main, page, type) takes the fragment class and matches with isInstance, so one version serves every tab. row becomes a protected static method there.

Here, salesTab() shrinks to a call to tab(main, 2, SalesFragment.class). The row import goes, because the inherited method covers the calls in this class, and the Fragment and ViewPager imports are no longer used. The failure message changes to "no SalesFragment". That only matters if the tab is missing, so existing tests should pass unchanged.